In the vector device-selection screen, the second parameter of `deviceSelected` is named `pullStatus`. Its comment, Javadoc, debug log and "developing" toast all call it a status. The value is really a URI-like action string, where "selected" means the device was chosen. The misleading name makes the branch hard to read and invites misuse. The naming should describe what the value actually is, with no change in behaviour.

Right now `deviceSelected(KeyValueEntry entry, String pullStatus)` logs the entry with the second argument appended when `debug` is greater than 2. It starts the vector function only when that argument equals "selected", after checking `DEVICE_STATUS` so that disconnected or timed-out devices cannot be chosen. Any other value shows a "developing : " toast. The comment calls the value a "pull status", which suggests a connection or refresh state. It actually acts as the URI of the chosen action, and that is confusing next to the real connection status read from `optionMap`.

I'm renaming the parameter to `uri` throughout the method: the Javadoc `@param`, the log, the `"selected".equals(...)` check, the toast and the trailing closing comment. I'm also rewording the branch comment. Because this is an override, the parameter name does not have to match the superclass. Still, the base declaration in `FunctionSelectDeviceActivity` and any sibling overrides probably use the same misleading name and need a look so they stay consistent. Behaviour stays the same, so a test only needs to confirm that "selected" still starts the function and that any other string still shows the toast containing that string.